The voice-greeting screen is full of redundant explicit casts. List items are cast to CustomizeGreetMsg every time they are read from the adapter. Each result of BaseDialogFragment.showDialog is cast to the concrete dialog class that was just passed in. The casts make the code noisy and hide what the types already guarantee. Remove them so the code relies on the declared generic types, and make sure behaviour and compilation stay the same. The same cleanup belongs in the sibling screens that use these patterns.

In CustomVoiceActivity, two places read a CustomizeGreetMsg from the adapter: onItemChildClick and showDeleteDialog. Both call this.adapter.getData().get with their index and cast the result to CustomizeGreetMsg. Both also take the dialog from BaseDialogFragment.showDialog and cast it to EditTitleDialog or CommonConfirmDialog. The casts compile, but they suggest the types are unknown when they are not.

Removing them without adding compile errors depends on two things I need to confirm. First, the adapter field has to be declared with CustomizeGreetMsg as its item type, so that getData() returns a typed list. Second, showDialog has to be generic in the class argument, returning T for a Class<T> passed in. That covers both the overload with a Bundle and the one without. If either is declared raw or returns the base type, dropping the cast breaks the build. In that case the declaration needs fixing first; the call sites should not keep their casts. The method parameter `adapter` is a raw BaseQuickAdapter, but the code reads from this.adapter, so the field's type is the one that matters.

Runtime behaviour stays the same. The status-0 guard in showDeleteDialog still returns true, and the listeners are still attached to the same dialog instances. The same edits go into CustomPhotoAlbumActivity, CustomTextActivity, SkillOpenActivity and PriceClickListener. The AlbumFile and PriceInfosDTO casts there need their lists to be typed too. A clean compile with no unchecked warnings at these sites is the main check. A quick manual run of edit-title and long-press delete confirms the dialogs still appear.